On the recommendations screen, if loading the next page fails with a network error or an expired session, scrolling no longer loads more pages until the screen is reopened. A failed page request should let the user try paginating again, not block pagination for good.

The activity guards page requests with paginationCheck. Its doc comment says the flag is cleared when a request is sent and set true only when a page arrives. So if a request ends in showNetworkError or showSessionExpireAlert, nothing sets it back to true. The guard stays closed, and every later scroll is ignored. The fix is to set paginationCheck back to true in both failure callbacks, before the dialog is shown, and to update the doc comment to say a failure also resets it.

I could reset it at the call site that sends the request. But the activity only learns the request is over through these view callbacks, so they are the right place. I still need to check whether another error path, such as a generic API error callback, exists and also needs the reset. A test should make a page request fail and then check that the next scroll triggers a new request.